The home screen binding class, like its sibling binding classes, depends on short, unclear types and members: a component type `c.l.c_2`, a tag key under `c.l.h.a_2`, a bare `i` field on the included toolbar binding, and an `a()` call. It should build against the standard androidx data binding library, so the included toolbar is properly tied to its parent, its bindings run, and the root view tag can be found through the library.

Right now `HomeBinding2` takes `c.l.c_2` as its binding component. It links the included toolbar by writing `this` into the toolbar binding's `i` field. It tags the root with `c.l.h.a_2.dataBinding` and, after clearing `dirtyBits` under the lock, calls `toolbarLayout.a()`. Those names only mean something if they line up with the library's internals. Writing a field directly skips whatever bookkeeping the library does when it registers a contained binding. I'll switch to the public API instead: `androidx.databinding.DataBindingComponent` in both constructors, `setContainedBinding` for the include, `androidx.databinding.library.R.id.dataBinding` as the tag key, and `executeBindingsOn(toolbarLayout)` for the include. That keeps the same order as today, after the bits are cleared and outside the synchronized block.

The toolbar cast changes from `ToolbarLayoutHomeBinding` to `ImageBaseBinding`, probably to match the parameter type of the `HomeTabsBaseBinding` constructor, which I still need to check. The slot order 3, 2, 4, 1 stays, and so does the null check on `toolbarLayout`. The other binding classes get the same treatment. A test should inflate the layout and check three things: the binding can be fetched from the root tag, the toolbar's pending bindings run when the parent executes, and the parent is registered as the toolbar's container.